The room component containers use numbered names such as TAG5 and containerView5 in PkRoomComponentContainer. These names say nothing about what they hold and are easy to confuse with the inherited containerView. Give each container descriptive names so the code can be read and maintained.

PkRoomComponentContainer inflates fragment_dreamer_love_container with attachToRoot false and stores the result in a public field called containerView5. It logs "onCreateView" under TAG5 and returns the view. The digit suffix seems to exist only to keep the sibling containers' fields apart from each other and from the inherited containerView, which stays unassigned. I'll name the field after the layout it holds: loveContainerView. The tag becomes plain TAG, since it is private and each class already has its own. The siblings get the same treatment: basic, voice and pc.

Behaviour stays the same. The log text is unchanged and the same view is returned. The field is public, though, so I'll need to search for external reads of containerView5 and update them. The comment that names the field also needs updating. No new test is needed; a compile check plus the existing onCreateView logging confirm nothing moved.